The upload failure callbacks in GroupChatActivity and several other activities name their ClientException parameter "clientExcepion", which is misspelled. The typo makes the code harder to read and to search. It should be spelled correctly everywhere it appears, with no change in behaviour.

In GroupChatActivity, the onFailure override of the upload callback takes a ClientException parameter named clientExcepion. The body posts a Runnable to the UI thread. It then checks that parameter for null and prints its stack trace, and separately handles serviceException. The same misspelling appears in the onFailure callbacks of GeneralTherapyActivity, GeneticTestingActivity, GeneralRecordActivity and AdjuvantTherapyActivity. A search for "clientException" misses all of them.

The fix is a plain rename of the parameter to clientException, along with its uses in the null check and the printStackTrace call. Because it is a parameter name, the override signature and the interface contract are unaffected. The null check, the stack-trace logging and the serviceException branch stay the same. I rename it in all five activities together so none keeps the old spelling. If one use is missed, the file will not compile, so a build is enough to verify the change. No new test is needed, since the runtime behaviour does not change.